When the phone is rotated, or the app is restored after its process was killed, while one of our bottom-sheet pickers is open (for example the gender picker on the product form), the app crashes while rebuilding the screen. After such a rebuild the form should come back without the picker, and tapping the field should open a working picker again.

PickerBottomSheet only has a primary constructor. That constructor takes the item list and two non-null callbacks, onItemClick and onBottomSheetClosed. When a DialogFragment is showing and the activity is recreated, the fragment manager re-instantiates it reflectively through a no-argument constructor. There is none, so restoration fails and the app crashes. Passing the items through arguments would not fix this on its own, because the lambdas point at the old host screen and cannot be saved. So I give the class a no-argument secondary constructor that delegates with an empty list and null callbacks. I make both callback properties nullable and call them with ?.invoke, in the adapter's click lambda and in onCancel.

A sheet rebuilt this way is useless, so in onCreate, after setStyle, I dismiss it when onItemClick is null. That callback is only null on the framework path. Dismissing it makes the screen come back clean, without a stale picker. onCancel will probably not fire on that dismiss, so the null-safe call covers any callback path that still runs. A test should open the gender picker, recreate the home activity, and check that no "GenderPicker" fragment remains. It should then click the field, pick "Female", and assert that the field shows it.